In the printer selection screen, checking the Bluetooth box while the phone's Bluetooth is off does nothing useful. No devices are found, and the user gets no feedback beyond the spinner. Checking the box should turn Bluetooth on and then search for printers automatically, with no extra step from the user.

Today openAndFindDevice refreshes the adapter data and calls bluetoothAdapter.startDiscovery() no matter what. Its result is ignored. The spinner only stops on ACTION_DISCOVERY_FINISHED or when the box is unchecked. With the radio off, discovery can't start, so nothing is found. I'll check bluetoothAdapter.isEnabled() first. If it's off, I'll call enable() and return. enable() is asynchronous, so calling startDiscovery straight after it would probably fail the same way. Instead, the existing broadcast receiver will handle BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON, it calls openAndFindDevice again, but only if bluetoothOpenCheck is non-null and still checked, so unchecking in the meantime doesn't start a search.

The receiver's registration probably needs a look to confirm its IntentFilter includes ACTION_STATE_CHANGED. Otherwise the new branch never fires. A test should pin down that checking the box with Bluetooth off triggers exactly one discovery after the state becomes STATE_ON. It should also cover that no discovery starts if the box is unchecked before that point.